The coupon overview screen's analytics tracker no longer builds against the current analytics API. It still creates `AnalyticsEvent` with the old argument names for the event name and its parameter map. Other parts of the app are being moved to the renamed SDK arguments at the same time. The overview tracker has to follow so the module compiles again. The same back-button, coupon-slip and delete events must still be sent, with unchanged names, actions and parameters.

Right now `CouponsOverviewScreenAnalyticsTracker` builds each `AnalyticsEvent` with `eventName =` and `parameter =`. That happens in `onTappedBackButton`, `onTappedCouponItem` and `onTappedDelete`. The constructor now expects `name` and `parameters`, so these named arguments no longer resolve. The coupon detail tracker uses the same pattern and gets the same rename. The stack overview tracker already passes `name` but uses `params`, so it needs `parameters` as well. Renaming the arguments at each call site is the least invasive fix. Adding a compatibility overload or helper would only hide the mismatch and would drift from the SDK's own naming.

Nothing else in these methods should change. The event strings stay as they are ("coupon_overview_view_back_button_tapped" and the others), and so do the `AnalyticsEventAction.Tapped` labels. The map contents stay too: the `element_id` built from `couponId` and `id`, and `component_identifier` = "coupon-overview-view". I still need to search the rest of the project for any leftover `eventName`/`parameter`/`params` call sites on `AnalyticsEvent`. I also need to check whether `parameters` still accepts the `HashMap<String, String>` these calls pass. A test should capture what `log` receives for each of the three taps and pin the exact name, action and parameter map, so the rename cannot silently change the data trackers get.